When the timer is active and a toggle has been requested, the usage tracker still treats the running session as continuing and keeps adding elapsed time to it. After a toggle, tracking should restart with a fresh session start (unless the current screen is excluded), so recorded usage stays accurate.

In the active-timer path, a non-zero sessionStartMs always leads to computeElapsed() and an elapsed-seconds log. The branch that checks isExcluded(simpleName), resets sessionStartMs to the current time and resumes taskTimer is probably only reached when sessionStartMs is zero. The toggleRequested flag is therefore ignored here, and a pending toggle cannot restart the session. I plan to send a pending toggle down the restart path by adding !toggleRequested to the elapsed-time condition. I'd rather do this than zero sessionStartMs wherever the toggle is raised, because that would lose the existing start time before anyone reads it.

The restart path has to clear toggleRequested after setting the new start time, or every later pass would restart the session again. I clear it only when the screen is not excluded. On an excluded screen the flag stays set, so the restart happens on the next allowed screen. Where toggleRequested is set, and whether other paths should also clear it, still needs a look. A test should check three things. First, with a non-zero start and a pending toggle, sessionStartMs is reset, the flag is cleared and the timer resumes. Second, without a toggle, elapsed time is still computed. Third, on an excluded screen the flag survives.